The found-goods card binding, and its sibling feed bindings, route through opaque local helpers instead of the standard libraries they stand for. There are helpers for setting text, loading drawables, converting dp sizes and loading rounded images, plus a live-data type with an unclear name. This makes the code hard to read, hard to check against library behaviour, and tied to wrappers nobody wants to maintain. I want these bindings to call the standard AndroidX data-binding, AppCompat, LiveData and utilcode APIs directly, with the card looking and behaving exactly as it does now.

Today the card's executeBindings picks the like badge drawable through Drawables.get, choosing icon_like_fill_big when viewModelLiked is true and icon_no_like_fill otherwise. When the 0xa dirty bits are set, it loads the cover through ImageLoader.loadRounded with sizes from com.blankj.utilcode.util.g_2.a at 253 by 253 and corner 12, then sets the title through TextBindings.setText. The live-data change handler casts the observed object at local id 0 to androidx.lifecycle.w_2. Every one of these names hides what really happens. A reader cannot tell that g_2.a is a dp-to-pixel conversion or that w_2 is a mutable live data without digging further.

The need is readability and a direct tie to known library contracts, not a behaviour change. So I replace each helper with the standard call it corresponds to. TextBindings.setText becomes TextViewBindingAdapter.setText. Drawables.get becomes AppCompatResources.getDrawable. g_2.a becomes SizeUtils.dp2px. The w_2 cast and parameter type become MutableLiveData. For the cover I use ImageLoader.load, the overload that takes width, height, a corner value and a final drawable argument; the feed item binding already calls load with that shape. I could keep the wrappers and only rename them, but that leaves a layer whose sole job is forwarding. Calling the libraries directly is simpler, and it matches what the sibling bindings are moving to.

Edge cases stay as they are. The comments say a null URL or title is passed on unchanged, and I keep passing null straight through; the data-binding text adapter accepts null. AppCompatResources.getDrawable can return null, just as the old path presumably could, and the result is only stored for the badge. The dirty-bit masks are untouched: 0xa for the cover and title, 0x8 for attaching listeners. The liked-bit handling for fieldId 0 is untouched too. One risk needs a look: the MutableLiveData cast only holds if the view model's liked field really is a MutableLiveData. If it is declared as a plain LiveData, the cast could fail at runtime.

The same substitution has to happen in the other binding classes: the second found-goods binding, the feed item binding and the like-danmaku binding. Otherwise the project mixes both styles. Once nothing references the old helper classes, they can probably be deleted, but I need to search for remaining callers first.

A test should pin down that the cover is requested at the pixel values SizeUtils.dp2px gives for 253 and 12, and that a null title and a null URL bind without error. It should also toggle the liked live data and check that the badge drawable switches between the two icons while a rebind is scheduled only for local id 0.